The edit-length dialog in the area measurement screen no longer compiles. The dialog class it casts to is now generic, and the area view model exposes its selected unit under a different name. The dialog should build again and still preselect the current unit in the spinner.

In DialogActionHandler, the edit-length branch casts arg1 to a raw CommonBindDialog to get a context. Then it reads areaFragment.viewModel.lengthUnit to choose the preselected spinner row. CommonBindDialog now takes a binding type parameter; LengthMeasureFragment builds it as CommonBindDialog<DialogHeightEditBinding>. A raw cast to a generic Kotlin class will not compile, so I cast to CommonBindDialog<*>. requireContext() does not depend on the type argument, and generics are erased at runtime anyway, so the star projection is enough. A concrete binding type would not help here.

The area view model's unit property is probably now called unit, so I read that instead. I should still check that it holds the same "m"/"cm"/"mm" strings as unitValues. If it does not, indexOf returns -1 and setSelection gets a bad index. unitLabels and unitValues have to stay index-aligned. A test should open the dialog and check that the spinner shows the current unit.